The store screen's bottom bar always shows a profile tab, even to a guest who has not logged in. A guest should get the log-in tab in that slot, and the bar should rebuild after a log-in or log-out so the right tab appears without restarting. Other screens also need to hide or show the bar and to pass the cart count so the badge is right. The fragment also does not build today: its listener overrides and library calls use names that match nothing in those interfaces. Both problems block release.

The fragment wires AHBottomNavigation and a ViewPager together. A tab tap jumps the pager without animation, and a swipe moves the bar's current item. But the overrides are named `a` and `b`, and calls such as `viewPager?.a(...)`, `adapter.d()`, `fragmentManager?.b()`, `bottomNavigation!!.a(...)` and `Timber.a`/`Timber.c` have names that are unclear and do not fit the real interfaces. So I rename them to what the types declare: `onTabSelected(position, wasSelected)`, `addOnPageChangeListener` with `onPageScrollStateChanged`/`onPageScrolled`/`onPageSelected`, `onToggleSoftKeyboard`, `setNotification`, `removeAllItems`, `addItem`, `notifyDataSetChanged`, `executePendingTransactions`, and `Timber.d`/`Timber.e`. The behaviour the comments describe stays the same.

The functional gap is in `showDefaultNavigationItems`. It always adds "my_profile". I want it to pick "authentication" when `UserRepository.getUserToken()` is empty and "my_profile" otherwise. I could add both entries and toggle `visible`, but the tab list is already built from string ids, so choosing the id at build time keeps the index order simple. Because the token changes at runtime, something has to trigger a rebuild. I add a public `refreshNavigationItems()` that calls `showDefaultNavigationItems` only once `initialized == true`. This is the same guard the existing method above it uses, so an early call before the first fill does nothing. The caller is probably whatever handles log-in and log-out, and I still need to check where that is. The new orders presenter reacts to `userRepository.getCurrentUser()` in a similar way.

`BottomNavigationInterface` probably gains `setBottomNavigationVisible`, so I implement it by setting the bar to VISIBLE or GONE. That should not fight the keyboard listener for long, since each sets visibility directly and the last call wins. `updateCartBadge` takes an optional `count` defaulting to `mNumberOfItemsInCart` and stores it first. Existing no-argument callers keep working, and new callers can push a fresh count. A count of zero still clears the badge with an empty title.

There are also compile fixes. The `when` that resets `currentTabSelected` and `tabHistory` gets an empty `null` branch, probably because its subject is nullable and the `when` has to be exhaustive. `getNavigationItems()` clashes on the JVM with the generated getter of the lazy `navigationItems` property. I give it `@JvmName("navigationItemsMap")` rather than rename every call site. `NavigationItemInfo` gains an internal secondary constructor taking id, item, action and enabled-by-default, so the NavigationItemsProvider table can build entries in its own form. It maps onto `name`, `navigationItem`, `getFragment` and `visible`. I also call `instanceKey()` at the end of setup, probably a BaseFragment hook the other fragments rely on, which I want to confirm.

Edge cases: the rebuild path already clears the cart badge inside a try that swallows IndexOutOfBoundsException. That matters here, because swapping profile and authentication keeps the count the same but could shift indexes if promotions toggles too. The saved tab index is reapplied after the rebuild, so a user sitting on the profile tab during log-out should land on the log-in tab at the same position.

Tests should pin down four things. An empty token yields "authentication" and a non-empty one yields "my_profile", in the same slot before "promotions" and "cart". `refreshNavigationItems` before initialization does nothing. `updateCartBadge(0)` sets an empty notification on the cart index, and a positive count shows its number. Tapping a tab and swiping a page still keep the bar and pager in step.